When the balance screen fails to load, tapping the personal or team history still tries to open the detail screen. It reads balance info that was never set, so the app crashes. Instead, the history should open normally, just without the team filter.

In ActivityBalanceMain, the clicks on person_detail_layout and team_detail_layout both build an Intent for ActivityBalanceDetail. Each puts KEY_HAS_TEAM from balanceInfo.hasTeam. The existing comment says balanceInfo is set only after a successful load. So when the backend is down and the base_failed view shows, the field is still null and either click throws. I want to guard the read with a null check, so that an unloaded balance means "no team" rather than blocking navigation. Treating it as false matches what the detail screen already does when there is no team: it hides the filter. Disabling the rows instead would keep the user from their history for no reason. I'll update the comment and apply the same guard to both branches.

In BalanceJobTest I'll stop BackendServer and build ActivityBalanceMain. I'll wait until base_failed is visible, then click the person row. The test should assert that the started intent carries KEY_HAS_TEAM false, using a default of true so a missing extra can't pass. That needs an assertFalse import.